When a user changes the filter settings, such as switching to ignore mode and listing an app, the lights for notifications that are already showing do not update until new notifications arrive. A settings change should refilter the live notifications right away, so the lights reflect the new configuration at once.

The listener service rebuilds its lit set from the active notifications when it connects and when notifications are posted. It probably has no hook that a settings screen can call to reapply the filter to what is already active. A shared rebuild slot on AppState fits best. The service fills it while connected and clears it on disconnect, so UI code can trigger a refilter without holding a reference to the service. The alternative is for the UI to poke the service directly, or to wait for the next posted notification. Both are worse because stale lights would linger.

Only a test changes. It adds two active notifications, "a" and "b", connects, and checks both are lit. It then saves a LightConfig with FilterMode.IGNORE and an ignore list of "a", invokes AppState.rebuild, and expects only b's key to remain lit. It disconnects at the end so the slot does not leak into other tests. The non-null assertion on rebuild also pins down that the slot is set while the service is connected.